The uncapped anvil setting is not reliably loaded from a config file before it is used. It should come from config/enchants.cfg, default to on, and have that default written into the file. Players who want it off should be able to set general.EnableUncappedAnvil=false.

Today Config.synchronizeConfiguration takes a file, builds a Configuration from it and sets EnableUncappedAnvil from ConfigValues.EnableUncappedAnvil.get(). Nothing inside Config makes sure this runs before the flag is read. I still need to check what other code calls it, but the flag can probably be read while it still holds the Java default of false. I could add a call at mod startup. A static initializer in Config that syncs from config/enchants.cfg is simpler, though: the first read of Config.EnableUncappedAnvil then always sees a loaded value, whatever the init order. I also need to check that ConfigValues reads through the Config.config instance that gets replaced on each sync.

There is one side effect. The static block also runs when tests load the class, so it touches config/enchants.cfg relative to the working directory. The tests then sync their own temporary files over it. A test should cover three things. Syncing an empty file gives true. The default true is written back into the file as EnableUncappedAnvil=true. Syncing the text general.EnableUncappedAnvil=false makes the flag false. That last case confirms the key sits in the general category.